The image binding helper doesn't build against the current project. It imports Logger and the color-id class from packages that no longer exist; the logger now lives under app.main.util.log and the color ids come from app.track.databinding.ColorIds. It also calls Glide through cryptic single-letter methods (b, a) that don't match the real RequestOptions and RequestBuilder API. I want the helper to compile again and to read clearly. Loading URLs into views should keep the same behaviour: the placeholder, error drawable, listener fallback, circle crop and rounded corners should all stay as they are.

Right now ImageBindings builds a Glide request from buildRequestOptions, then chains .b(placeholder) and .a(error). It attaches either the caller's loadListener or a GlideLoadListener for the fixed URL through .b(...), then loads into a TimedDrawableTarget. buildRequestOptions uses RequestOptions().a(new CenterCrop(), new CircleCrop()) for circles and RoundedCorners(toCornerSize.intValue()) for corners. The default placeholder is a ColorDrawable of ColorResources.color_transparent_8. The import for ColorResources points at a package that other parts of the project are also moving away from. MaterialProgressBar, YQEditText and TapTargetShower are all switching to app.track.databinding.ColorIds, and SplashActivity is switching to app.main.util.log.Logger.

The fix is mainly a mapping exercise, and I have to be exact about which letter is which Glide method. From the chain order and the arguments, .b on options is placeholder and .a is error. On the builder, .b is listener, and the two-argument .a on RequestOptions is transform. SplashActivity's chain confirms the pattern: a(true) maps to skipMemoryCache, a(drawable) to error, and b(listener) to listener. Using the real names is better than keeping any compatibility alias. An alias would hide the problem and keep the code unreadable.

The behaviour has to stay exactly the same. The fallback to GlideLoadListener when no listener is given stays. So does the rule that circle wins over corner size, and the truncation of the corner radius by intValue (4.7 becomes 4). ColorIds must expose color_transparent_8. That's probably true, given the other call sites, but I still need to check it. Other files in the project that use ColorResources or the old logger path need the same update. For tests, I want to pin down that a null listener attaches a GlideLoadListener, that toCircle=true applies CircleCrop even when a corner size is set, that the corner radius is truncated, and that the default placeholder is a ColorDrawable.